Dp-to-pixel conversion and screen-size lookups are currently reached through ScreenUtils. Callers such as PkRuleDialogFragment, the danmaku view, adapters and dialogs should use DensityUtils for these. The goal is one consistent place for unit conversion across the app, with no change in layout results.

Right now PkRuleDialogFragment.newInstance takes marginRight and marginBottom from ScreenUtils.dp2px. The bottom margin is bottomHeight minus dp2px(245), so a sheet shorter than 245 dp produces a negative margin. Many other places call the same helper family for paddings, item sizes, danmaku text size and dialog heights. The other forms in use are dip2px(context, value), dp2px(context, float), getScreenWidth and getScreenHeight. My fix is a plain rename at each call site plus the matching import. I am not reworking the margin math, so the negative-margin behaviour stays exactly as it is today. That keeps the change mechanical and easy to review.

This only works if DensityUtils offers every overload these callers use, with the same rounding. I still need to confirm that for each one. Several more files outside this dialog need the same swap, and any ScreenUtils leftovers will surface as compile errors. A useful test checks that DensityUtils.dp2px(245) and dp2px(11) match the old values at a few densities.